The generated entity interface for degenerate pcurves has stray blank lines after the opening brace and before the closing brace. Other generated interfaces are laid out tightly. This one should match them so the generator's output stays consistent and diffs against regenerated sources stay free of whitespace churn.

EDegenerate_pcurve extends EPoint and declares test, get, set and unset accessors for basis_surface and reference_to_curve. Each accessor takes the EDegenerate_pcurve type parameter and throws SdaiException. The only oddity is an empty line directly after the opening brace and another directly before the closing brace. That padding probably comes from the template used to emit these interfaces. Since no other file is changing, the template and its sibling outputs are not being brought into line in the same sweep.

I only want to drop the two blank lines. Signatures, ordering, parameter types and the javadoc header stay exactly as they are. Nothing behavioural changes, so there is nothing to test at runtime beyond the interface still compiling. The useful check is that regenerating the interface reproduces it byte-for-byte, so the blank lines don't come back.